The SuggestCallback parameter names and Javadoc in SuggestPurchaseContract are misleading. The record result's string looks like a found/not-found flag but really holds how many users suggested the record. Rename and redocument the parameters so implementers read them correctly.

Today onRecordResult takes a returnRecordStr described as "if it had found the record". That suggests a yes/no, but the value is a count of users who suggested the record. That mismatch is the real problem, because an implementer could treat a count string as a flag. I'll rename it to recordCount and change its doc to say how many users suggested the record. I'm keeping the String type. Switching to an int would break every caller and implementer, which is a bigger step than clearing up meaning. The renames only touch names, so call sites and behaviour stay the same.

While I'm in the file, returnCheckBol becomes isSelected and returnEntry becomes suggestion, so the names match across the interface. I'll keep the isSelected doc text as it is. In SuggestionRemoteSource, removeLocalSuggestion passes a SuggestionEntry called params to onSuggestionResult, so I'll rename that parameter to suggestion too. Implementers of SuggestCallback probably use the old names, which still compile but are worth aligning. No test is needed, since nothing changes at runtime.